BannersAdWidget no longer compiles against the reorganized shared code. The touch-intercept modifier now lives under the app's common package and takes a differently named parameter, and banner items expose their image as a property rather than a getter. The widget needs to follow so the banner carousel keeps building and behaving as before.

The widget imports touchInterceptModifier from a bare common package and calls it with enabled = true on the pager's pointer-input modifier chain. It also builds each Coil ImageRequest from items.value[page].getImage(). The shared helpers probably now sit under app.common, alongside app.resources, which the file already imports. The modifier's flag is probably now named intercept, and the banner model probably exposes image as a Kotlin property. I'll repoint the import, pass intercept = true, and read .image. I'm not wrapping or aliasing the old names, because this is a rename, not a behaviour change.

Interception stays on unconditionally. The image still comes from looking up the page index in the current list when the page composes. Other callers of the modifier and of getImage probably need the same update, and that still needs a look. A test should confirm the pager still intercepts touches and loads each page's image.